Several endpoints in the user principal service facade break or go quiet on bad input. The membership check fails with a null pointer when no account exists for the given id. The notification count and listing endpoints blow up when the status parameter is not a valid notification status. Two other operations print exceptions to stderr and return an empty result. Callers should instead get a clean, translated error or a sensible answer.

The membership check loads a UserAccount through persistableService().findById and straight away calls getLogin() on it. When the id matches nothing, that is probably a null return and a NullPointerException. A missing account simply means "not a member," so I'll short-circuit on null and report isMember as false rather than raising an error. Both notification endpoints pass the raw status string to NotificationStatus.valueOf. Any unknown or miscased value throws IllegalArgumentException, which probably escapes as a server error. I'll catch it around each valueOf call, run it through et.translate with "status" as the field name, and return the result at once so the count or page query never runs with a bad value. An empty or blank status still falls back to NEW, because the StringUtils.hasText guard stays as it is.

In the two later methods, VLVetoException and VLException are swallowed by printStackTrace. The caller gets a result with no data and no error, which hides real failures. I'll route both through et.translate(e, null, result), since no single field is at fault. I'm assuming the translator accepts these exception types and a null field, which the existing calls suggest, but that needs checking. Tests should cover: an unknown id gives isMember false; an invalid status gives a translated error on "status" for both count and list, with no service call made; and a thrown VLException fills in the result's error instead of coming back empty.